In the medal list, which shows two medals per row, scrolling sometimes puts the wrong state on a slot. Sometimes the adornment label stays hidden on a medal that should show it. Sometimes a slot's use button still carries the click handler and medal from an earlier row, so tapping it acts on the wrong medal. Each slot should show only the state of the medal it is bound to now.

The adapter reuses row views through a viewHolder. For each slot, getView resets useButton1/useButton2 and timeLayout1/timeLayout2 to GONE before it branches on status, indate and isShow. It does not reset adornText1/adornText2. If some branch hides that label, a recycled row keeps it hidden when it is later bound to a medal whose branch never sets it visible again. The click wiring has the same problem. When displayMode == 1 and the medal's status is 1, the code sets clickListener and tags the button with the medal. In every other case it leaves the old listener and tag in place. So a recycled button can still point at a medal from an earlier row.

My fix follows the reset pattern the code already uses. I set adornText1 and adornText2 to VISIBLE next to the existing GONE resets, so the status branches only have to hide the label where needed. For the buttons, I add an else that clears both the listener and the tag, and I do it for both slots. I prefer resetting to adding visibility calls in every branch, because any new branch would get it wrong again. I still need to check that any branch which must hide the label actually calls GONE, now that the default is visible. A test should bind a recycled view first to an owned medal in mode 1 and then to an unowned one or to another mode. It should assert that the label is visible and that the button has a null tag and no listener.